Two problems in the audio cache's download handling. First, a request to re-download a file never replaces the copy already on disk: the caller's overwrite choice is dropped, and the stale or broken file counts as done. Second, a failed download reports its error message where the file should be named, so listeners cannot tell which download failed.

When AudioCacheService builds the intent for a download, it always puts false in the OVERWRITE extra. That ignores the overwrite value it already has at that point. The downloader treats OVERWRITE=false as "a file already at TO_PATH counts as downloaded", so a forced re-download silently does nothing. The fix is to pass the caller's overwrite value through instead of the constant. The other way would be to delete the file before queuing the request. I'd rather not, because that races with playback and it duplicates a choice the downloader already makes.

The ERROR broadcast is the second issue. It puts errorMessage into the FILE extra, so receivers that key on FILE get a message string and never a URI. I'll put fromUri in FILE and carry the text in a separate ERROR_MESSAGE extra. Receivers of the ERROR broadcast probably need a look, since any that read FILE as the message will now get the URI. Tests should check two things: that an overwrite request replaces an existing file, and that a failed download broadcasts the right URI in FILE with the message in ERROR_MESSAGE.